Two accessors on ResourceLoader, getFrameX and getFrameY, are misnamed. They return an animation frame's width and height, not a position. Callers that centre icons, tile bars or anchor frames to an edge read as if they use coordinates, which is confusing and invites mistakes. The names should say what the values are.

getFrameX returns the byte at bits 16–23 of getAnimData(index), and getFrameY returns the byte at bits 8–15. The drawing method right above uses those same two fields, (frame >> 16 & 255) and (frame >> 8 & 255), as the region size passed to drawImageRegion. It also subtracts the first one from x when the frame is mirrored. So these fields are width and height. Every caller confirms this: Actor and Fighter subtract half the "X" to centre an icon, BaseScreen steps x by it when tiling and uses the "Y" as the image height, and GameScreen and ListMenu subtract the "Y" to align a frame to an edge.

I'm renaming them getFrameWidth and getFrameHeight. I'm not adding aliases, because keeping the misleading names alive defeats the purpose. Behaviour doesn't change, including the signed byte cast, so a frame larger than 127 still reads as negative as it does now. Every caller has to be updated together: Actor, BaseScreen, GameScreen, Fighter, ListMenu and EffectManager. After that, the build should compile and rendering should look exactly as before.